The feedback and registration screens each carry their own copy of the check for whether the hotel service accepted a submission. Both copies should behave the same, so that a failed request, an error page or a refusal is always treated identically.

Right now FeedBackFragment and RegisterFragment each inline the same condition. The answer must be non-null, must start with "{", and its JSON "status" must equal "ok". Only then do they show the success alert and call cleardata(). Having two copies means a future tweak, say to how the status is read, could land in one screen and not the other. Helper already holds the static helpers these screens share, such as the loader and alerts, so I'm putting the check there as a static method taking the raw answer string. I'm keeping the JSONException declaration instead of catching it. Both callers already handle that exception, and swallowing it inside Helper would quietly change what they do on malformed JSON.

Helper needs the org.json imports, and the two fragments drop their JSONObject imports. They probably still need JSONException. The null and "{" guards run in order, so a null answer or an HTML error page never reaches the parser. Tests should show that null, an HTML body, {"status":"error"} and an object without a status all return false, and that {"status":"ok"} returns true.